A few strap and heart-rate behaviours are not covered by tests, and at least some look wrong. The second zone formula should take 208 minus seven tenths of the member's age as the maximum heart rate. A workout posted from the strap's memory should carry its average heart rate as well as its maximum. When the member discards a workout from the memory that overlaps a class, the download should end cleanly: the success mark shows, the quit hint disappears, and the workouts already posted stay saved. Members should not be left on a hanging download screen.

The existing memory test covers the happy path. Two recorded sessions, 05:00 at a steady 160 and 06:30 at 140, are split into workouts and posted one by one. The second one overlaps a class, so a dialog asks about it. The test checks MAXHEARTRATE and ZONE3TIME on the first posted workout but never AVGHEARTRATE. For a constant-160 recording the average must also be 160. I want that pinned down, because an average computed from the wrong field or over the wrong range would go unnoticed.

The discard branch of the overlap dialog has no test. Once the member presses btn_discard, probably nothing tells the memory screen that the queue is finished, so the mark and the quit hint are never updated. The behaviour I want is this: the first workout stays posted (kept + 1 on the server), gif_phone_right_mark becomes visible, and tv_storage_quit_hint is gone. That is the same end state as a fully saved download. Discarding is a deliberate choice, not a failure, so the screen should not look stuck. How the discard path actually finishes the queue still needs a look in the memory-reading code.

For the zone formula, I prefer calling WorkoutModeValidation.maximumPercentage directly over driving it through a full workout. That isolates the arithmetic. With age 40, 208 − 0.7·40 is 180, so a heart rate of 180 under formula 2 should come out as exactly 100 percent. I use a small tolerance because the result is a floating-point value. I take the first argument to be the heart rate and the third the age, but I should confirm the parameter order against the method's signature. The null fourth argument also needs checking, to make sure it is really optional for this formula.

Related robustness cases belong in other test classes. One is a studio configuration with an empty zone bound, which should still reach login. The other is choosing a location after one from another studio, which should log into the studio chosen last. Here the tests should fix the formula's boundary, the average value, and the discard end state.